Two bugs in course question replies. Loading a page of replies crashes when the reply data from the server parses to nothing, instead of showing an empty page the way the question list does. Deleting a reply clears the cached row from the wrong local table, so the deleted reply stays in the local cache. Both should behave correctly.

In the reply-list response handler, the data from PagerUtil.parse with "selectDiscussReplyList" goes through JSON.parseArray into replyList, and the code then loops over it directly. If the parse yields null, the for-each throws a NullPointerException. The existing comment already says the question list guards against this. I'll wrap the loop in a null check so a null result leaves crList empty. The check that follows, crList.size() != 10, then marks it as the last page with code 100, which is the right outcome for an empty page. I'm keeping the local guard rather than making the parse itself return an empty list, so the change stays inside this handler.

In the delete-reply handler, delete is called on CourseQuestion.class with a reply_id filter. That targets the question table, not the reply cache, so the cached reply row is never removed. The fix is to target CourseQuestionReply.class with the same WhereBuilder condition. The CourseQuestionReplyDeleteEvent post stays as it is. Tests should cover a null parse producing an empty, last page, and a reply delete removing its CourseQuestionReply row while leaving the questions alone.